The account-tab test in MainActivityTest grabs the server's private state field through its own inline reflection block. Other tests probably need the same access. It should go through one shared helper so the tests stay short, alike, and easy to maintain.

Right now theAccountPagesReplyAfterAnotherTabWasOpenedIsDropped looks up the field named "s" on ApiServer with getDeclaredField, calls setAccessible(true), and then synchronizes on state.get(server). Holding that monitor keeps the server from answering, so the account reply arrives only after the user switches back to the home tab. The locking is what matters for the test. The reflection is plumbing that probably appears in other tests too. FavouritesTest probably already has, or is about to get, a static get(object, fieldName) helper, so I'd call FavouritesTest.get(server, "s") and remove the local Field lines.

The helper has to return the same object the old code returned. Otherwise the synchronized block locks a different monitor and the test stops holding the server. It also has to make the field accessible and pass any reflection exceptions through. The test method already declares throws Exception, so that works. Once this is done I should check whether the java.lang.reflect.Field import is still used anywhere in this file. If it isn't, I remove it.